The PPT test suites have grown their own copies of the same navigation and file-picker plumbing. The link/document tests carry a private helper that opens the document screen from home. The hot-scenes tests carry a private routine that grants storage access and answers the picker. Both duplicate what the other-modes tests already do. When the storage setup or the home navigation needs to change, it has to be fixed in several places, and the copies can quietly drift apart. I want one shared way to reach a creation screen from home and one shared way to answer the file picker, used by all these tests.

Right now PptLinkDocTest has a private `documentScreen()`. It starts MainActivity, taps `R.id.document_button`, and starts whatever activity was launched next. It never checks that the launched activity is a DocumentToPPTActivity. PptOtherModesTest already has `fromHome(button, expected)`, which does the same tap from MainActivity and takes the expected class. It is private, though, so nothing else can use it. PptHotScenesTest has a private `pick(screen, upload, file)`. It sets the package for the app uid, marks OPSTR_MANAGE_EXTERNAL_STORAGE as allowed in AppOpsManager, grants MANAGE_EXTERNAL_STORAGE, and adds the "ppt_sd" external dir. It then clicks the view, asserts an ACTION_GET_CONTENT intent, feeds back the file Uri, and idles 50ms. `pickLocalFile` in PptOtherModesTest does almost exactly the same. The only difference is that it first taps an upload button and then the local-upload entry in the dialog.

The duplication exists because each helper was written for one caller's shape. The document screen and the other-modes screens go through an upload dialog. The paper-to-PPT fragment's upload layout opens the picker directly. So I split `pickLocalFile` in two. The part from "grant storage" to "answer the picker" becomes a package-visible `answerPicker(screen, opener, file)` that takes the View to click. `pickLocalFile` then becomes: tap the upload button, then call `answerPicker` with the dialog's `m_local_upload_ll`. The hot-scenes tests call `answerPicker` with `b.uploadLayout`, and their private `pick` and its Uri import go away. I also make `fromHome` package-visible. That lets PptLinkDocTest replace `documentScreen()` with `fromHome(R.id.document_button, DocumentToPPTActivity.class)`, and the MainActivity import there becomes unused. I could have moved all of this into a new utility class. But PptOtherModesTest is already the place the others reach into for `pickLocalFile` and `samplePptx`, so keeping it there adds nothing new.

I need to confirm that `pickLocalFile` still ends with the 50ms idle the old `pick` had. If it doesn't, the hot-scenes assertions on file name and toasts could run too early. The order of the permission setup differs a little between the two old copies. That shouldn't matter, because all of it runs before the click. PptOtherModesTest needs an `android.view.View` import for the new parameter.

No production behaviour changes, so the existing tests are the check. The document tests should still reach DocumentToPPTActivity, and `fromHome` now also asserts that. The hot-scenes tests should still see "城市绿地研究.docx", the wrong-format toast, and the "文件大小不能超过10MB" toast, all through the shared helper.